The eKYC SOR screen behaves the same for every signed-in user. Its role checks compare the literal "Distributor" against fixed role constants, so whether agent-detail autofill runs, whether the agent ID and PAN fields are preset and locked, and whether an empty agent ID is rejected never follow the real user. These should follow the signed-in user's role.

In EKYCSORActivity, three checks read "Distributor".equalsIgnoreCase(Constant.AGENT) or "Distributor".equalsIgnoreCase(Constant.DISTRIBUTOR). Both sides are fixed, so each result is settled when the app is built and is the same for every login. The AGENT comparison decides whether getDMTYBSORAgentDetailForAutoFill is called after initView. It decides whether tvInEditAgentID is filled from PreferenceManager.getKCode() and disabled. The DISTRIBUTOR comparison decides whether a blank agent ID raises the enter_agent_id error. The fix is to compare the stored user type, PreferenceManager.getUserType(), against the same constants. The sibling WebView activities get the identical swap, so every role-dependent screen follows one rule.

I keep the constants and only change what they are compared with. That leaves the branch structure and the autofill ordering as they are. One thing still needs a look: the comment next to the lock branch says it is for a distributor, yet the condition tests Constant.AGENT. Also, calling equalsIgnoreCase on getUserType() assumes it never returns null, and that needs checking on paths before login. Tests should use a stubbed user type for agent, distributor and master distributor. For each, they should assert whether the autofill request goes out, whether the agent ID field is preset and disabled, and whether submitting with an empty agent ID shows the error only for a distributor.